SeancesClickListener imports FilmDetailPagerAdapter under the alias FilterAdapter and SeancesCallback under the alias LoadSeances. Readers meet names that match no real type. The file should refer to these types by their real names so the code is easier to follow and search.

The listener imports two classes from its own package under different names. FilmDetailPagerAdapter becomes FilterAdapter, and SeancesCallback becomes LoadSeances. FilterAdapter is then the type of the constructor parameter filterAdapter and of the private owner property. LoadSeances is constructed with owner, position, cinemaCompareStatus, holder and date. The aliases suggest a filter adapter and a loader, which hides what the types really are. They also make a search for usages of FilmDetailPagerAdapter or SeancesCallback miss this file. I plan to drop the `as` clauses and use the real names everywhere the aliases appear. Behaviour does not change: it is the same types and the same constructor call.

I keep the parameter name filterAdapter and the init assignment to owner as they are, so that callers using named arguments are not affected. Both classes are in the same package as this file, so the imports are probably redundant. I leave them in for now to keep the change small. Other files may use the same aliases and still need a look. There is no new behaviour to test. It only needs to compile, and existing tests around the seances click should still pass.